The map screen has three related bugs. When a date filter change is cancelled, the date title keeps showing the abandoned date. Terminal markers added immediately are never marked as on the map, so they can be added again. A report update that arrives before the map queue exists can crash. All three should be fixed so the map stays consistent and stable.

When the date filter is rolled back through `mPreviousDateFilter`, the code calls `rollbackDateFilter` on the asset manager and clears the saved filter. It never refreshes the title, so the screen still shows the date the user abandoned. I'll call `setDateTitle(getAssetManager().getDateFilter())` right after the rollback. Reading the filter back from the asset manager, rather than reusing `mPreviousDateFilter`, keeps the title matching whatever the manager actually holds.

In `addTerminalMarkerIfWithinBounds`, the queued path flags the item before queueing, but the synchronous path adds the overlay without flagging it. That lets the same terminal be added again later. I'll call `setMarkerIsAddedToMap(true)` on the synchronous path as well, and update the doc comment to match. The flag is set even when `getMapMarker()` returns null. That mirrors the queued path, but whether a null marker should be marked added probably needs a look.

The reports callback calls `mMapQueue.updateTrails` whenever there are reports. `mMapQueue` is probably still null if the callback fires before the map is ready, so I'll add a null check. `reloadListViews` should still run either way.

Tests should check three things: the title after a cancelled filter change, that a synchronous add sets the flag, and that the callback with a null queue does not throw.